The sync job test checks only that the launcher badge stays at -1 whether or not the sync guard is held. That proves nothing about whether a busy run really blocks another fetch. The test should show that a job started while a sync is in progress fetches no messages for the signed-in child, and that a later run does fetch them.

Right now the test builds SmartSchoolJobService, runs onStartJob, and confirms AppUtils.CAN_SYNC_DATA ends up true. It then sets the flag to false, runs the job again, and asserts launcherBadge() is -1 both times before putting the flag back to true by hand. With no child signed in, -1 is probably just what the badge reads when nothing happens. That means the assertion would pass even if the guard did nothing, so it cannot catch a regression in the guard.

I'll sign in "aarav" first so there is real data to fetch. Then I take the guard by setting CAN_SYNC_DATA to false, start the job, and settle. At that point messagesOf("1001") has to be empty. Next I call runJob(), which probably leaves the flag free, and waitFor messages to show up. That second step proves the first run fetched nothing because of the guard, not because there was no data. I drop the manual reset of the flag, since runJob probably takes care of it, but that still needs checking.